Choosing a bookmark in the bookmarks screen is supposed to open that URL in a new tab of the browser screen that launched it, whether normal or incognito. Right now the bookmarks screen assembles its own launch intent by hand, with string class names and extras, and that intent can drift out of step with what the browser expects for a new-tab request. The bookmarks screen should send exactly the request the browser itself uses, so the selected bookmark reliably shows up as a new tab.

Today `onUrlSelected` picks "IncognitoActivity" or "MainActivity" by string depending on the `isIncognito` extra. It then builds an `Intent` with `setClassName`, sets `FLAG_ACTIVITY_REORDER_TO_FRONT`, adds `internal_intent` and `open_new_tab` extras, attaches the URL as data, starts it and finishes. Its doc comment says it does this "as BrowserActivity.createNewTabIntent asks for it". So the contract is copied by hand, not shared. Any change to the extras or flags inside `createNewTabIntent` would quietly break bookmarks. The string class names also escape compile-time checks. The fix is to call `BrowserActivity.createNewTabIntent(this, screen)` with the class object for `IncognitoActivity` or `MainActivity`, then set the URL as data on the result. That leaves the `Intent` import unused. I'm relying on `createNewTabIntent` returning an `Intent` whose `setData` chains; that probably holds, but it's worth confirming. I'm also keeping `newTab` in the signature even though it no longer decides anything here. Whether ignoring it is acceptable needs a look at the `UrlCallback` callers.

The test shouldn't only check extras on the started intent. It should also check that the browser actually handles it. I'll switch the rule to `BrowserRule` and start a `MainActivity` before clicking the bookmark. After the click, it should assert the component class name and that the bookmarks activity is finishing. Then it delivers the intent via `newIntent` and checks that the tab count is 2 and that the current tab's webview last loaded "http://daily.test/". That proves the new tab opened end to end.